LiveCategoryCtrl looks up SKU data through SkuManager2. For the SKU-guid path it also has to work out the SKU type first, using SkuUnit2.getSkuType. Other parts of the app, such as MakeupTemplate, are moving their metadata lookups to SkuManager, which keys metadata by guid alone. Until this class moves too, the live category mapping, the consultation readiness checks and the vendor checks could disagree with the rest of the app about which SKUs exist and what subtype they have. The wanted result is for these checks to read from the same SKU source as everything else, so that category resolution and feature availability agree across the app.

When a strSkuGuid is present, the code resolves the ItemSubType by calling SkuManager2.getInstance().getSku(strSkuGuid, SkuUnit2.getSkuType(strSkuGuid)) and reading getSubTypeKey(). Three helpers also go through SkuManager2. Two of them, the consultation-readiness check and isFeatureUnavailable, call getSkus(featureType, itemSubType) and test the result for emptiness. The third, hasNoSkuVendor, asks getSkuVendors with a SkuFilterSetting built from the feature type and subtypes. MakeupTemplate's getSubType now uses SkuManager.getInstance().getMetadata(guid) directly. If this class stays on the older manager, the two paths can end up reporting different subtypes or availability for the same guid.

My plan is to repoint these calls at SkuManager. The subtype lookup becomes getMetadata(strSkuGuid).getSubType(), which is the same call MakeupTemplate now makes. That drops the need to compute a SKU type up front. The two emptiness checks become getSkusByType(featureType, itemSubType). The vendor check keeps its SkuFilterSetting but calls getSkuVendors on SkuManager. I am not adding an adapter layer over both managers. The sibling code already calls SkuManager directly, and the guid-only metadata API is simpler. The SkuManager2 and SupportedMode imports stay, because other code in this class probably still refers to them. I need to check whether SkuUnit2 is still used here after this, and drop the import if it is not.

On edge cases: if getMetadata returns null for a guid, it would throw just as getSku could before, so callers gain no new guard. I should confirm how SkuManager handles unknown guids and whether it returns an empty metadata object. The varargs ItemSubType array passes straight through to getSkusByType, and I assume it matches on the same feature-type string. I also need to check that getSubType() returns the same query key that getSubTypeKey() used to. Otherwise ItemSubType.findByQueryKey would resolve a different subtype.

For tests, I would pin down three things. First, a known SKU guid maps to the same category before and after the switch. Second, with consultation enabled, a feature that has no SKUs of the requested subtype reports as unavailable, while one with SKUs does not. Third, hasNoSkuVendor gives the same answer for a filter that matches vendors and for one that matches none.